After paging in more items, the list scrolls to the wrong row whenever it has header views: it lands short of the last newly loaded item by the number of headers. Separately, every finished request with tag 999 switches the footer to the retry row, even when the request succeeded. The list should scroll to the true last item, and the retry row should appear only after a failure.

In `CommonListFragment`, the tag 998 branch appends items and then calls `listView.setSelection(adapter.getCount() - 1)`. `setSelection` takes a position in the ListView, and that position includes header rows, while `adapter.getCount()` does not count them. So with headers present, the selection lands short of the adapter's last item. I'll add `listView.getHeaderViewsCount()` to the position. Footers come after the items, so they don't shift the index and need no offset.

The retry problem comes from `onRequestFinish`, which returns `handleError(tag)` on every completion. For tag 999 that always swaps in the retry footer and reports the request as handled, whether or not it failed. I'll make `onRequestFinish` only finish the refresh and return false. I'll move the `handleError` call into `onCachedJsonResult`, which I take to be the callback for the failure path. Its name makes that unclear, so I still need to check who calls it and when. I'll update the comment on `handleError` to say it runs for failed requests.

A test should check two things. First, a tag 999 request that succeeds leaves the footer unchanged and `onRequestFinish` returns false, while the failure path still shows the retry row. Second, with one or more headers, a load-more selects the ListView position of the last appended item.